After a delete is confirmed, the version checks that choose how to refresh the media store compare the SDK level against the bare numbers 18 and 19. That is hard to read and easy to get wrong. The checks should name the Android releases they mean, with behaviour kept exactly the same.

In the delete confirmation handler, the code sends a per-file ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for ShowImage.imagePath when Build.VERSION.SDK_INT is greater than 18. When SDK_INT is below 19 it instead sends the whole-storage ACTION_MEDIA_MOUNTED broadcast, because apps may no longer send that broadcast from API 19 on. The logic is right, but the bare 18 and 19 make the reader work out which releases they are. Replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.KITKAT (19) ties each check to the release the comment talks about.

I am keeping the comparisons exactly as they are, "> JELLY_BEAN_MR2" and "< KITKAT", rather than rewriting the first as ">= KITKAT" or merging the two into an if/else. That keeps this a pure readability change with no risk to behaviour. Each device still gets exactly one of the two broadcasts, and API 19 still falls only into the per-file branch. Other places in the project that compare against literal SDK numbers probably deserve the same treatment and need a look. No new test is needed beyond confirming that deletion still refreshes the gallery on devices on both sides of API 19.